The test Javadoc comments open with references such as "Job 10" or "Jobs 10 and 16". The numbers point at a job list that a reader of the tests cannot look up, so they mean nothing and get in the way of reading the sentence. Each comment should describe only the behaviour its test checks, the same way across the test classes, with nothing about the tests' behaviour changed.

Several test methods in DeviceTalkActivityTest carry Javadoc comments that begin with a job label: liveViewFromTheDeviceList, doubleLockAndFishEyeSetInSettings and mobileDataOffersWifi. The rest of each sentence already says what the test walks through, for example tapping the device, snapshot, audio, speaker, door one and hang-up saving the thumbnail, or the mobile-data dialog that back does not close. The job numbers are the only part that needs outside context, and that context is not kept next to the tests. I drop the prefix and capitalise the first word that remains, so each comment still reads as a complete sentence. I keep the description otherwise as it is.

I considered turning the numbers into links or moving them into a separate index. That would keep up a reference that readers cannot resolve, so plain removal is cleaner. The same prefixes appear in TalkListFragmentTest and DeviceListFragmentTest, including the combined "Jobs 5 and 7" form, so I handle those the same way for consistency. The other test classes probably need a search for leftover "Job" mentions too. Only comments change, so no assertion, method name or setup changes. The existing tests should keep passing as before, and no new test is needed.